The moon-without-course periods are cached only by language and month. After the year changes, the dashboard keeps showing last year's periods for that month and never fetches the new ones. Each year's month should be cached and shown separately.

The lookup and insert into holostoiHodLuniEntityDao are keyed only by language and month. The server call, though, is getHolostoiHodLuni(year, month). So once a month is cached, cachedOrServer returns it in every later year. The periods are year-specific astronomical data, so in January of a new year users see last January's times. I'm folding the year into the existing key as year * 100 + month (yyyyMM). That way the entity and DAO keep the same shape and no schema migration is needed. Adding a separate year column would be cleaner relationally, but it means a migration and a new DAO signature.

Old rows stored under a bare month (1–12) can never collide with yyyyMM values. They simply become dead entries, which probably deserve cleanup. recalibrate(month) still receives the bare month, which looks correct. I still need to check any other readers of HolostoiHodLuniEntity that assume the field is a plain month. A test should check that the same month in two different years hits the server twice and stores two distinct keys, such as 202401 and 202501.